The Powerspin lobby's latest-bet card still works with the older per-bet UI type and the older enums for status and play mode. The screens that show that card (the lobby bets pager, open bets and winning bets) now hold bets as the newer my-bet UI model, so their lists can't be passed to the card. The winning-bets screen also calls the card with parameters it doesn't have. The card should take the same model those screens hold and keep drawing exactly what it draws today, so the feature builds and all three screens share one bet representation.

Right now `PowerspinLatestBetItemContent` takes a `PowerspinMyBetUiItem` and its three click callbacks hand that same type back. Inside, the card reads `bets` to decide between one play section per bet and a single section with a stake map. It compares `status` against `BetStatusUi.WINNING` to pick colours, the amount text and the trophy. It formats `winAmount` and `stake` for the two buttons. The play section picks its icon from `bet.popupType` through a `when` over `PopupType`. `PowerspinLobbyContent` also passes `PowerspinMyBetUiItem` lists and callbacks along.

The problem is that the callers have moved on. `PowerspinLobbyBetsItem` now takes `List<PowerspinMyBetUiModel>` instead of `Bet2`. Open bets and winning bets hold the same model. The winning-bets screen calls the card with `latestBet`, `showDetailsSecondBet`, `barcodeColor`, `onSecondBetClick` and `onThirdBetClick`. The last two must get a callback typed to the new model. So the card has to accept `PowerspinMyBetUiModel` directly.

I could write a small mapper from the new model to the old item and leave the card alone. But that keeps two parallel types alive just for one composable, and the old enums with them. I'd rather switch the parameter and callback types and read the new model's fields: `myBetInstances` for the bet list, `statusUi` compared against `TicketStatus2.WINNING`, `winningAmount`, `cost`, and on each instance `type` matched against `PlayMode`. The stake map keys stay the same, and the values come from `numbersMultiplier`, `zonesMultiplier`, `symbolMultiplier` and `overUnderMultiplier`, still multiplied by 0.5f before `formatInteger`. I'm keeping the halving as it is. Whether the new fields carry the same values the old stakes did still needs a check against how the model is filled. The comment above that block still talks about `numbersStake`, so it is worth refreshing.

Some details can break quietly. The icon `when` is used as a value. It only compiles if `PlayMode` has exactly the POWERSPIN, COMBO2 and COMBO3 cases, or the missing ones are handled, so I need to check that enum. The single-bet branch still uses `firstOrNull()`, so an empty instance list still draws no play section and no spacer. The multiple-bets label and date badge still depend on more than one instance. A status that isn't `TicketStatus2.WINNING` keeps going to the else branch, and the comment says a null status falls back to the no-history title. I need to confirm `statusUi` is nullable in the same way. `formatInteger(cost)` and `formatAmount(winningAmount)` must line up with the numeric types those fields actually have.

Beyond this file, the winning-bets screen now routes item clicks to `viewModel.selectBetItem`. The view models behind the lobby, open bets and winning bets need to expose and receive the new model. Any previews built with the old item type need updating too. Imports of `BetStatusUi`, `PopupType` and `PowerspinMyBetUiItem` in this file should go if they are no longer used.

A test, or at least a preview check, should cover a winning bet with `showDetailsSecondBet` false: it shows the formatted `winningAmount` and the trophy together. With the flag true, neither appears. A single instance with a numbers multiplier of 4 should show 2 in its stake map. Two instances should show two play sections and the multiple-bets label, and an empty list should show neither. Each `PlayMode` value should show its own icon. The view-bet and winnings buttons should show `cost` and `winningAmount`.